Parts of MainActivity, and of the SDK code around it, are hard to read. Local variable names don't say what they hold, such as a language string called getLanguage and a parsed JSON object called response2. A primitive boolean is also wrapped in Boolean.valueOf for no reason. The code should be cleaned up so names describe their contents, with behaviour unchanged, so the next person can follow the login and init paths without guessing.

In the lang_key mapping, the system language code lands in a local named getLanguage. That reads like a method call and hides that it is just the language string, so I'll call it language. In the onMelleRel handler, the parameters string is parsed with org.json into response2 and the nested userinfo object is kept as jsonObject. Neither name says what it holds, so they become parametersJson and userInfo. The getJSONObject("userinfo") and getString("user_id") calls stay exactly as they are. A missing key still throws into the same catch.

In init, PreferenceTools.getBoolean already returns a primitive boolean, and an absent key reads as false. Boxing it through Boolean.valueOf only to unbox it for the negation adds nothing, so I negate the call directly. The first-launch check for hasReportFirst behaves the same.

This is a pure rename-and-simplify pass. The same kind of cleanup is going through the related classes: the billing impl, LanguageReader, PreferenceTools and PXUtils. Every switch case, key string and log message stays the same. No new tests are needed. The existing paths just have to compile and keep working: language fallback to "en-us", guest login parsing, and the first-launch report firing only once.